In the feed list's error callback, the override of showErrorToast takes parameters called code, code2 and message. Nothing tells a reader which number is the HTTP status and which is the API's own error code. The names should make each argument's meaning obvious, with no change in behaviour.

FeedErrorCallback extends ApiCallExceptionHandler and overrides showErrorToast(code, code2, message). It passes all three to super, makes errorContainer visible, shows the message with a RetryClickListener, and stops the swipeRefreshLayout spinner. The override works. The trouble is that "code2" says nothing, and a reader has to check the base class to learn which value is the HTTP status. I rename the parameters to httpCode, errorCode and errorMessage and update their uses in the super call and in showError.

Kotlin binds override parameters by position, so renaming them doesn't change what gets passed. Still, I should check that httpCode/errorCode matches the order the base class declares. It's also worth checking whether any caller uses named arguments against these names, because a mismatch with the base class's names would confuse those callers. The same kind of naming cleanup is happening in a few nearby files, such as the request signer's local variables. No test needs to change. At most, a test would confirm that the error message still reaches errorContainer and that refreshing stops.